The two helper classes behind the inbox's thread jobs have unclear numbered names, MessagesScreenLambda20 and MessagesScreenLambda24. Nothing in those names says which one opens a thread and which one sends a quick action. One of them also names its captured open-thread state messageState. Readers of MessagesScreen have to open each class to see what it does. They should have names that describe their job, with no change in behaviour.

Right now MessagesScreen builds a MessagesScreenLambda24 for each thread row, remembered per thread, and calls it when the row is tapped. ThreadView builds a MessagesScreenLambda20 for each quick action, remembered per action and thread id. From the arguments, the row one opens a thread and the action one sends a quick action through runChatAction. The file header names them only as "MessagesScreenLambda20/24", which does not tell a reader which one does which job. I plan to rename them to OpenThreadAction and SendChatAction. Those names match what the header already says they do, and I'll update the header wording to use the new names.

In SendChatAction, the third constructor parameter is messageState. It receives the open state (the call site passes open), so I'll call it openState. I'll update the forwarding call to runChatAction to match, so it stays consistent with OpenThreadAction. This is a rename only. The constructor arguments keep their order, the remember keys stay the same, and invoke still forwards the same references in the same fixed order. Because both classes are internal, I need to look for any other references elsewhere in the module before renaming. A test only needs to pin down that tapping a thread row still opens it and that a quick action still runs runChatAction with the open state in third position. Booking-link actions should keep opening the booking page.